The week filter in the summary screen builds its date range from two fields named `f1` and `f2`, which say nothing about what they hold. The wanted outcome is names that make clear they are the week's first and last days, so the SQL week clause reads clearly. Behaviour should stay exactly as it is.

Inside this fragment, a holder class takes `Utilidades.daysOfWeek()` into `dow`, sets `f1` to `dow[0]` and `f2` to `dow[dow.length - 1]`, and puts both into `sqlWeek` as the bounds of a `BETWEEN` on the date column. The comment above `sqlWeek` already says these must be the first and last week entries in a sortable format. The code should say that too, so I'll rename the fields `firstDayOfWeek` and `lastDayOfWeek` and update `sqlWeek` to use them. The values, the index arithmetic and the query text stay the same.

I'm renaming rather than adding comments or inlining `dow[0]` into the string, because the fields are public. Other code may read `f1` or `f2`, so I still need to search the project for any use and update it. This is pure naming, so a test only needs to confirm that `sqlWeek` still produces the same `BETWEEN` string for a known `daysOfWeek` result.